Any app can broadcast the banner info, debug banner and login reset actions and so set or clear the widget's system messages. Only senders holding the system message permission, as the monitor service and login do, should reach them, while any app still posts its own app messages.

The receiver is being split in two: the system message actions get registered with the system message permission, and UPDATE_APP_MESSAGE gets its own open registration. That breaks the test host, because `send` broadcasts with no permission, and Robolectric hands a broadcast to a receiver registered with a permission only when it is sent with that same permission. The teardown that sends AUTH_LOGIN_INITIALIZE through `send` would then probably stop clearing the system messages between runs. I'm adding a second sender that broadcasts with the permission and idles the main looper, and I'm switching the teardown's login reset to it. The app message loop stays on plain `send`.

I could make `send` always carry the permission instead. But then no test could show that an unprivileged sender is refused, or that app messages still arrive without it. The service and activity tests should move their banner and debug broadcasts to the new sender. The login reset test should pin both sides: a plain reset leaves one system message in place, and a permissioned reset clears it and shows the no-message text.